The current-location button opens Google Maps, but the map does not centre on the user's position. The link it builds passes the coordinates in a parameter that the plain map view does not use. The map should open centred on the device's current latitude and longitude.

The click handler makes a fresh GpsHelper so it reads the latest fix. It then builds a maps URL with api=1 and map_action=map, adds "query=" plus latitude, a comma and longitude, and sends it to the Maps app. For the map action, the position to show is given by "center". "query" belongs to the search form, so the coordinates are probably ignored and the map opens wherever Maps chooses. The fix is to keep map_action=map and rename the parameter to "center". The comma-joined "lat,lng" format stays the same, and so do the explicit Maps component and the ActivityNotFoundException fallback. I also need to update the comment's example.

I could switch to the search form and keep "query", which would drop a pin. But the button is meant to show the map at the user's location, not run a search, so I stay with the map action. The test that clicks id_layout_currentlocation with a faked fix of 12.5 and 77.25 should check that the Maps intent's data ends with "center=12.5,77.25", and that its package is still the Maps app.